The host-actions UI test does two unrelated things in a single test: sending an attendee reminder, and then cancelling the event. When it fails, you can't tell which flow broke. The cancel half also depends on state left over from the reminder half, including the confirmation that had to be dismissed first. Each host action should be covered by its own independent test.

Today aHostRemindsAttendeesAndCancelsTheEvent opens the details screen as user 1 and waits for the admin panel. It taps adminRemind, picks the first row in the dialog's RecyclerView, and waits for an event_reminder mail for post_event_id 1. It then calls main.closeConfirmation() so that adminCancel can be tapped on the same screen. That coupling is the problem. The cancel assertions only run if the reminder path succeeded, and they rely on the confirmation being dismissed. I'll split it into aHostRemindsAttendees and aHostCancelsTheEvent, and each will call openDetails(userId = 1) itself. The cancel test no longer needs main or closeConfirmation, so both destructure as (_, host).

Because the cancel test now starts fresh, it has to wait for its own button. I'll wait until adminCancel is shown rather than relying on adminRemind having appeared first. The explicit Looper idle after the cancel click is unnecessary, since waitUntil on the CancelEventBottomDialog view already covers it. The reminder test should still pin down the mail. The cancel test keeps its existing sheet interactions. I'll also drop a leftover debug println in the rating test's waitUntil.